The waypoints' photo grid can't be reached from the main map, because nothing in the app opens it. I want a main-menu entry that shows the waypoints' photos over the map, with the back button closing the grid and returning to the map.

The main map's options menu already adds items for tracks, routes, shapes, the waypoint picker and settings. Each item uses its string resource as the item id. onOptionsItemSelected then checks these ids one by one and returns true once it has handled one. photogrid.ImageGridViewFragment exists but nothing opens it. So I'll add a menu item keyed on R.string.menu_photos next to the shapes entry. R.string.menu_photos probably needs adding to the strings resources, so that still needs a look.

When the item is selected, I'll add the fragment over android.R.id.content with a tag and put the transaction on the back stack. That way back pops it and the map shows again. I'm using add rather than replace so the map's view stays in place underneath. It's a plain fragment, not an activity, so nothing needs registering in the manifest. A test should open the menu item, find the fragment by its "photos" tag, press back, and check that the fragment is gone and the map is still there.